The call log adapters compare call types against the bare numbers 1, 2 and 3. A reader cannot tell which number means incoming, outgoing or missed without looking it up. The checks should name the platform's call types directly, and call behaviour should not change.

In CallLogWithHeadAdapter, the type string is parsed into an int and compared to 1, 2 and 3. Those pick the incoming icon, the outgoing icon, and the incoming icon again for missed. The same magic numbers show up in CallLogDetailAdapter, CallLogAdapter and CallLogDetail. I want to use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, which carry the values 1, 2 and 3. That keeps the behaviour identical while letting the code explain itself. I'll import android.provider.CallLog in each of these files. I could add local constants instead, but that would only duplicate what the platform already defines.

This is only a rename of literals, so edge cases stay as they are. An unknown type still matches no branch. A missed call still reuses the incoming icon. The null or empty check and Integer.parseInt are also unchanged. A test should confirm that each of the three types maps to the same icon or label as it does now.